GalleryItemRenderer and several sibling UI classes still refer to Unit and the zero- to four-argument function interfaces through local package names. Other files refer to them through the standard Kotlin packages. This inconsistency means lambdas and callbacks handed across these files may not match the types the Compose-style runtime expects. All of these classes should reference the standard Kotlin types so their callback signatures line up.

GalleryItemRenderer imports Unit from core, and Action, Function1, Function2 and Function4 from function. The remembered initializer passed to Registry.rememberSaveable is cast to Action. The remembered selection callback is also cast to Action before it goes to CheckboxControls.CheckboxWithLabel as onCheckAction. The class itself implements Function4. Other files in the project use a mix of package names for the same concepts (functions.Action, events.Action, lang.Unit, base.Unit), and those are moving to kotlin.Unit and kotlin.jvm.functions.*. If this file keeps the local names, its casts and its Function4 implementation probably refer to different types from what Registry and CheckboxWithLabel accept once those are migrated.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2/4. Action is the no-argument callback, so it becomes Function0, and I'll change the two casts to match. I won't add adapters or wrapper types, because the callers and callees are being aligned on the same standard interfaces anyway. The composer group keys and the rememberSaveable flag value of 48 stay the same. The parallel files need the same treatment: ExpandableItemContent2, PageItemContent, ThumbnailItemContent and UiUtils. The remembered objects being cast, such as selectionAction, still need checking to confirm they implement Function0; otherwise the cast fails at runtime. A test should compose the header with enabled true, toggle the checkbox, and confirm the selection callback fires without a ClassCastException.